The discussion screens read image entries and discussion-type entries out of the server response beans as untyped objects, so every call site has to cast each element by hand before it can read the image path, type name or type id. That is noisy, easy to get wrong, and a mismatch only shows up at runtime. I want the discussion list screen and the create-discussion screen to read those items directly as their real element types, without casts, with the compiler checking the types. What users see must not change: thumbnails, type tabs and the type picker behave as before.

Right now the list adapter in DiscussListActivity shows up to three thumbnails per discussion. It takes item.getItems(), casts each of the first three elements to DiscussImages, and hands getPath() to ImageLoader for img1, img2 and img3. When the type list loads, each element of data.getItems() is cast to DiscussType to fill in a RadioButton's text from getName() and its tag from getId(). CreateDiscussActivity does the same cast to fill mTypeModelData and mTypeData side by side. The casts exist because getItems() on these beans probably returns a raw or loosely typed list, so the element type lives only in the callers' heads.

I would fix this at the source: the response beans should expose typed item collections. Then each caller can call getPath(), getName() and getId() straight on the element, and the DiscussImages and DiscussType imports in this activity are no longer used and can go. The other option is to keep the casts and wrap them in instanceof checks. That only guards the mistake at runtime and leaves the same clutter at every call site, so I prefer the typed getters. With the beans typed, both activities have to move over together, including the spot in CreateDiscussActivity where the parallel-index comment applies. That comment still holds, because both lists are still filled in the same loop.

The control flow stays the same. The null check, the nested size checks (including the redundant size() > 0 inside the outer check), the visibility toggling and the setId(i + 1) numbering are all untouched. A test or a manual check should pin down a few things. A discussion with zero, one, two or three or more images shows the right thumbnails or hides the row. Type tabs keep their names, and their tags keep the ids they had before. The create screen's picker lists the same names, and each name lines up with its model entry.